The URI bitmap loader coroutine body is written against project-local look-alikes of the Kotlin runtime: its own suspend-lambda base, two-argument function, continuation, unit, scope, result-check, closeable and failure types. Because of that, it cannot be handed directly to real coroutine builders or resumed by the actual coroutine machinery, whose failures would not be recognised. It should be expressed in terms of the genuine Kotlin and kotlinx.coroutines types, so that it runs as a normal suspend lambda, while every mode keeps loading, sampling, rotating and compressing images exactly as it does now.

Right now UriBitmapLoader extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a CoroutineContinuation, invoke casts its arguments to CoroutineScope2 and CoroutineContinuation and uses UnitValue.INSTANCE. The resume path calls ResultChecks.throwOnFailure, closes streams on error with Closeables.closeSuppressed, and in mode 1 wraps a failed full decode in a ResultFailure, then tests for that type to turn the failure into a null bitmap. None of these are the types that kotlinx.coroutines passes around, so a builder expecting a Function2 with a Continuation cannot take this object, and a result the runtime resumes with would never match ResultFailure.

The fix is to bind the class to the real runtime: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, Unit, and kotlinx.coroutines.CoroutineScope in the signatures and casts. The helper calls move to their real counterparts: ResultKt.throwOnFailure, CloseableKt.closeFinally, and Result.Failure for the captured decode error. The super(2, completion) call stays as it is, since SuspendLambda takes the arity and the completion the same way.

I could instead write adapters that translate between the local types and the runtime ones and leave this file alone. That would keep two parallel representations of a failed result alive, and the instanceof check in mode 1 would still only see whichever one the adapter produced. Replacing the types here is smaller and removes the mismatch at its source. Reaching Result.Failure from Java is a little awkward because Kotlin marks it internal, but it is public in bytecode and the compiled Kotlin code itself checks for exactly that class, so using it keeps the mode 1 path consistent with what throwOnFailure expects.

The behaviour of each mode must not move. Modes 0 and 3, and the default for any other value, still call ComposeHelpers2.compressImageUri with 1280 and 524288; mode 2 still calls ImageUtils.loadBitmap; mode 1 still does a bounds-only pass, computes a sample size, decodes with ARGB_8888, and rotates by EXIF only when the decode succeeds. closeFinally closes the stream and attaches a close failure as suppressed to the original exception, which matches how closeSuppressed is used here before the rethrow. The normal path still calls stream.close() explicitly after a successful decode.

Other code has to be checked. Whatever constructs UriBitmapLoader currently passes a CoroutineContinuation and will need to pass a real Continuation instead; I still need to find those callers. The local wrapper types may then be unused elsewhere, which is worth a look, though removing them is a separate decision. create builds a fresh instance per call and that code should compile unchanged once the parameter types match.

A test should confirm that the loader can be launched through a real coroutine scope and returns a bitmap for a valid content URI in each mode, including an out-of-range mode behaving like mode 3. It should pin down that in mode 1 an exception during the full decode yields no rotation and no thrown exception, that resuming the lambda with a failed Result makes throwOnFailure rethrow, and that a stream whose close also fails surfaces the decode error with the close error suppressed.